On the sign-in screen, the Telegram sign-in link is opened by firing a raw view intent straight from the home screen. That skips the app's usual link handling, so links there may behave differently from links elsewhere. Sign-in links should open the same way the rest of the app opens links.

Right now HomeScreen takes LocalContext.current and passes LoginFlow a lambda that calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). The comment even says this copies what ActivityHelper.openLink does. So there are two code paths for opening a link, and whatever openLink adds on top of a bare intent is lost on the sign-in screen. I want LoginFlow to call ActivityHelper.openLink itself, passed as a method reference.

ActivityHelper needs an Activity and the app container, so I cast LocalContext.current to Activity and get the container from the application, cast to MgkVpnApplication. I wrap the helper in remember keyed on the activity so it isn't rebuilt on every recomposition but is rebuilt if the activity changes. Both casts assume HomeScreen is hosted directly by an Activity of this app. A context wrapper would break the first cast, so the hosting setup is worth checking. The Intent and Uri imports go away. A test should check that tapping the Telegram link in the login flow goes through openLink with the same URL.